Several names in PathUtils and nearby file helpers are unclear or misspelled: a local called name2, an array called leveFiles, a public method called isDirectory2, and copyFile parameters f1 and f2. Rename them so the code reads clearly, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly the same. In timestampedPath, the local name2 holds the timestamp plus the extension. It is a file name, so fileName fits. The array in the leaf-collecting pass is spelled leveFiles and should be leafFiles, matching the leaves count it is sized from. I change only the name and leave the two-pass logic and its comment alone. In MyFile.copyFile, f1 and f2 become srcFile and dstFile, and the Javadoc that mentions f2 has to follow.

isDirectory2 is public, so renaming it to isDirectory breaks its callers. I know FileSplitter's constructor and NoteIndex.renameNote use it, and I update both. A project-wide search should confirm there are no others, including code reached by reflection. The new name might collide with another isDirectory overload on this class, and that is worth checking. No new tests are needed. Existing tests for directory detection, timestamped paths and copyFile should keep passing unchanged.